During the upgrade-and-pay flow, the app writes the server's card reply to the log, and that reply includes the card's CVN. A card's security code must never reach the device log. Logging should still be kept for the rest of the flow.

In this upgrade test, the payment runs through submit and the six-digit keypad. The reply then comes back and the "是否需要开通快捷支付？" dialog appears. The app code that handles that reply probably logs the raw response body, or logs the request parameters on the way. Either way a "cvn" field ends up in Logcat. I still need to find exactly where the network layer or the activity prints it. The fix belongs there. I would leave logging in place and strip or mask the CVN field, rather than switch off all logging, since the other log lines still help with debugging.

For the test, I capture Robolectric's ShadowLog at the point the dialog shows, because the reply has been fully handled by then. I check that no log message contains the quoted key "cvn". Matching the quoted JSON key, not the bare word, avoids false hits from ordinary text that happens to include those letters.